The compare page has three problems. When a commit is compared against the work tree, the work-tree field shows an internal placeholder instead of being blank, as the Compare screen expects. After swapping the two sides and opening a file's diff, going Back restores the unswapped order. Going Back from a diff opened in a file's history loses the file's path and shows unrelated commits. Fix these and cover them with UI tests.

Today TreeToTreePage copies the left and right route values straight into the compare fields. For a work-tree compare, that means Libgit2Helper.LOCAL_HASH ends up as text in an EditText. The fix is to turn that value into an empty string, which matches what Compare already treats as the work tree. The title still says "Local", and I want the test to check that too. The lost swap comes from keeping the field state in plain remember. When the page is left for a file diff and then restored from the back stack, the state is rebuilt from the route values, so the swap is gone. Using rememberSaveable keeps the edited values without adding new navigation arguments. That is simpler than writing the swapped values back into the route. The file-history page probably needs the same treatment so its path survives Back, but I still need to check that part.

In HistoryPageTest I want three things pinned down. For the HEAD~2 against work-tree case, the two EditTexts should read the HEAD~2 id and an empty string, and one shown text should end with "Local". After Swap, opening b.txt's diff and pressing Back, the fields should read "HEAD" then "HEAD~2". From a file-history diff, Back should show "a.txt" in the first EditText, and "second" should not appear, so the list stays filtered to that file.